The observer base class and the logging calls use unclear names (`a_2` from `io.reactivex.observers` and from `f40`). This makes the shared observer and the log calls hard to read and to match to RxJava and Timber. Each reference should name the real class and the intended log level. The observer's success callback also needs a name that no longer matches the `onNext` method it feeds.

`DefaultObserver` extends `a_2<T>`, which is plainly RxJava's `DisposableObserver`, since it provides `onStart`, `onNext`, `onError` and `onComplete`. Its default error path calls `f40.a_2.c(exception)`, which is the Timber error call. I'll write `DisposableObserver` and `timber.log.Timber.e` directly. Across the other call sites the same logger appears as `g`, `h`, `a` and `f(...)`. I map these to `Timber.d`, `Timber.w`, `Timber.d` and `Timber.tag(...)`, which fits what each message says and how loud it needs to be. Each import has to change with its calls.

The constructor parameter `onNext` shares its name with the overridden `onNext` method, so `onNext.invoke(t)` inside `onNext` reads badly. I'm renaming the parameter to `onSuccess` and keeping `onNextStub` as its default. That rename has to carry through `RequestObserver`, `newDataRequestObserver` and any caller that passes `onNext =` as a named argument, and those callers still need a look. The `onError == onErrorStub` equality check stays as it is.

Tests should pin down three things. The default handler logs through `Timber.e`. A supplied `onError` is invoked instead of logging. `onNext` forwards each item to `onSuccess`.